Several Robolectric test classes each carry their own copy of the same activity bookkeeping: a controller field or list, a helper that builds and sets up MainActivity or another activity, and an @After loop that pauses, stops and destroys whatever was started. The copies have drifted apart. DoorTest keeps only the last controller, so anything started earlier is never torn down. The tests should share one way to start activities that always cleans up every one of them after each test. That keeps tests from leaking state into each other and cuts the boilerplate.

DoorTest keeps a single `ActivityController<MainActivity>` field. Its `main()` helper overwrites that field on every call, and `tearDown` pauses, stops and destroys only the controller it still holds. WebShellTest, RepairTest and PublishGoodsTest each keep a list of controllers and loop over it in `@After`. RepairTest and PublishGoodsTest also have a generic `open(Class, Intent)`, and they start MainActivity by passing an explicit Intent. So the same lifecycle code lives in at least four places with small differences. DoorTest is the weakest copy, because a second `main()` in one test would orphan the first activity.

I plan to move this into a shared JUnit rule, `Screens`, held as a public `@Rule` field in each test class. It gives `main()` for the common case and `open(type, intent)` for PublishRepairActivity, DeleImageActivity and whatever else gets started from an intent. It records every controller it builds, and its after-hook destroys them all. I'm choosing a rule over a shared base class because most of these tests already have their own `@Before` and `@After` for MockWebServer. A rule composes with that instead of forcing an inheritance chain. Each class's `@After` now only shuts down the server. WebShellTest loses its `@After` entirely, so the `org.junit.After` import goes too. The Robolectric, ActivityController and ArrayList/List imports go where nothing else uses them.

On ordering: the rule's cleanup runs outside the class's `@After`, so activities are destroyed after `server.shutdown()`. That is probably fine, but any onDestroy that makes network calls needs a look. Each `screens.main()` call must yield a fresh activity, which WebShellTest relies on when it starts a second MainActivity to check restart behaviour. Teardown should tolerate controllers from activities that already finished themselves. In DoorTest, `shakeToOpen` and `toOpenDoorSavesTheDoorRightsOfASevenReply` switch to `screens.main()`, and their assertions stay as they are.